The toString() of ResidentRequestPassDraft calls appendFields on an ArrayHashHelper class from the hashing package. Other model classes in the app call that same helper from several different packages. All of these should go through one shared helper so the code stays consistent and builds against a single definition.

Right now ResidentRequestPassDraft.toString() builds its text in a chain. It mixes StringResources and HashUtils helpers with two calls to ArrayHashHelper.appendFields, which is imported from hashing. Those two calls append fio, shopName, dateStart and dateEnd along with their field labels. Other models import ArrayHashHelper from elsewhere: EmployeeParkingRent and HomeArticleInfo from builders, EmployeeRequestSearchCriteria and CalsaTiaPremiseOption from format, the UserRights UI classes from formatting, and AndroidDeviceRegistration and AccountAddResult from util. Those are scattered copies of one helper. I'm moving everything onto the single shared appendFields in oc.i_2, even though the name is unclear.

In this file that means swapping the import and pointing the two calls at i_2. The argument order, labels and surrounding calls stay the same, so the output should too. Other classes need the same repointing, and some also need FileNames.startBuilder moved to v_2. A toString test on a fully populated draft should pin down the exact field order and separators.